The button fields in the score scene have names that do not match what the buttons do. The field called menuButton holds the exit button, which returns to level select. The field called homeButton holds the next button, which advances to the next level. Anyone reading or changing this scene has to check the textures to know which button is which. Rename these fields so each name matches the button's texture and purpose, in line with the same cleanup in the other scenes. Behaviour must not change.

In ScoreScene there are three button fields: replayButton, menuButton and homeButton. The comments above their construction say what they really are. The one at 250,140 uses exitButtonTextureRegion and "goes back to the level select screen". The one at 400,140 uses nextButtonTextureRegion and "advances to the next level". So menuButton and homeButton mislead. They are probably names left over from an older layout. I'll rename them to exitButton and nextButton to match the textures and the comments. The same renaming is happening in LevelSelectScene, MenuScene, TutorialScene and LevelSelectScreen, so the vocabulary ends up the same across scenes.

The listeners look odd too. The exit button gets ScoreNextListener and the next button gets ScoreRetryListener. I could rename or swap those listener classes to make the picture consistent. I'm leaving them alone, though. They live in other files, and swapping them would change what each button does. This is a pure rename. Whether those listener names, or their pairing, are right still needs a separate look, and I shouldn't fold a behaviour change into this one.

Both fields are private, so the only references should be the declaration and the three uses in the constructor: the assignment, the root.c attachment, and the touch-area registration through this.a. I still need to search the rest of the class, such as onUpdate and any show/hide logic, for remaining references. The compiler will catch any I miss. There is no logic to test here. A check that the scene still builds, shows both buttons at their usual positions, and fires the same listeners on tap is enough.